The collection serializers and the companion `serializer()` accessors still take and return the project's own TypeSerializer type. They should use the standard kotlinx KSerializer so that element serializers from the library can be passed straight in and results interoperate with library APIs.

Right now HashSetSerializer's constructor only accepts a TypeSerializer<E>. It hands that to CollectionSerializer through super, then null-checks it and reads its descriptor with getDescriptor(). The sibling ListSerializer and LinkedHashSetSerializer do the same. Because TypeSerializer is our own type, callers holding a real kotlinx KSerializer can't build these directly. I'll switch the parameter to KSerializer<E> and import it. The body only relies on getDescriptor(), which KSerializer also provides, so the descriptor logic stays as it is.

This has to move together across the codebase. CollectionSerializer's constructor changes type, and SerializerBinding's field and constructor change with it. Every companion serializer() and the lazy serializers holder in ImpressionActionData now return KSerializer. ContainerSerializer and any remaining TypeSerializer users still need a look. A test should build a HashSetSerializer from a library KSerializer and round-trip a set, and check that the descriptor still comes from the element serializer.